The main balance screen's view model still needs hand-written factory wiring, unlike the rest of the app, which is moving to Hilt. It should be created through Hilt's standard view model support, and still receive its injected data sources and SavedStateHandle, so screens can obtain it the usual way.

MainBalanceViewModel already declares an @Inject constructor that takes CurrencyDataSource, StateDataSource and other dependencies. Its file also imports SavedStateHandle, which it probably takes as a constructor argument. Without Hilt's view model marker, though, Hilt's view model factory does not recognise it. A fragment asking for it through the default factory would then fail at runtime, or the app has to keep a custom factory or multibinding for it. The doc comment notes that loading starts in construction, so the instance has to come from a real ViewModelProvider for observers to see its posted events.

Annotating the class with @HiltViewModel is the smallest fix. The existing @Inject constructor stays as it is, and Hilt supplies SavedStateHandle on its own. I am doing the same for WebViewViewModel and MenuViewModel. The hosting fragments and activities probably need @AndroidEntryPoint, and any old factory bindings should go. That still needs a look. A test should check that the screen gets this view model through Hilt and still receives its loaded balance events.